The home tab misbehaves in three ways. When a pull-to-refresh returns fewer banner ads, the dot indicator keeps the old highlighted position, so the single remaining dot is not lit. When there are more cities than the city picker grid shows at once, tapping a city can crash, and the wrong cell may be highlighted. When the chosen city has no cars, the latest, tomorrow and past lists keep showing the previous city's cars. Closing the picker without confirming should leave the shown city unchanged. Request-failure toasts should not crash when the fragment is detached.

Handler case 100 rebuilds the banner. It clears ll_focus_indicator_container, calls InitFocusIndicatorContainer and galleryinit, and installs a new ImageAdapter. preSelImgIndex is not touched, so it still holds the slot that was lit before the refresh. If there were three ads and the carousel had reached the third, preSelImgIndex is 2. After a refresh to one ad, the code that turns the previous dot off and the new one on works from an index that no longer exists, and the single dot does not light. Resetting preSelImgIndex to 0 before the indicators are rebuilt matches the fresh adapter, which starts at the first image. The test should pin this: grow to three dots, let the carousel run until "0 0 1" is lit, drop two ads, refresh, and expect "1".

The city grid's item-click handler loops i from 0 to parent.getCount() and calls parent.getChildAt(i). getCount is the adapter size, but only visible cells exist as children. Once the list is longer than the grid can show, getChildAt returns null and findViewById throws. Comparing position with i is also wrong once the grid has scrolled, because child indices are relative to the first visible item. I will loop to getChildCount() and compare position with getFirstVisiblePosition() + i. I am keeping the existing approach of highlighting only visible cells. Moving the highlight into the adapter would be cleaner, but it is a larger change than this bug needs. Off-screen cells may show a stale background when they scroll back, and I accept that here.

Tapping a cell sets cityname straight away, and per the comment it is only saved and reloaded on sure_city. If the user dismisses the popup any other way, cityname stays on the city they tapped but never confirmed, and the next request uses it. In the dismiss listener I will reset cityname from weizhi_home's text, which shows the committed city. This depends on the sure_city handler writing the new name into weizhi_home before dismissing; otherwise confirming would undo itself. I still need to check that order. The test expects weizhi_home to read "城0" after sure_city, which is probably the fourth cell in the grid.

The three list requests only post messages 200, 300 and 400 when data arrives. In the "no data" branch they just toast, so garverelList, hechelist2 and hechelist3 and their lists still hold the previous city. In each empty branch I will assign a fresh empty ArrayList and send the matching empty message so the existing handler redraws the list empty. I am not building a separate clear path, because that would duplicate the redraw the handler already does. The plain failure branches ("数据获取失败") I leave as they are, since there it is less clear that the old data is wrong.

All these callbacks also toast with getActivity(). They run asynchronously, and if the fragment has been detached getActivity() returns null and makeText crashes. con is the context the fragment already uses for the banner adapter, so I will use it in every toast here, including the 500 branch and its onError. I still need to confirm that con is assigned before any request is sent.

The test adds forty cities, none with a car in a list, so the grid has more entries than visible children. It asserts that directly, then clicks child 3 at position 3 and confirms. It expects all three lists to end with zero children and the label to show the new city. Together with the dot assertions, this covers every part of the fix except the toast context and the restore on a dismiss without confirming.